The cutout screen's layer list does not line up with the event it listens for. When a user drags a layer in the layer list, the reorder event is sent with one move type, but the cutout screen waits for another. The screen also has an untyped event-bus lookup that Kotlin cannot infer. Layer reordering should reach the zoom view again, and the screen should compile cleanly against the typed event bus.

CutoutActivity subscribes to "LayerPosition" with LayerTouchCallback.LayerMove as the payload class. The adapter that handles the drag, LayerAdapter2, builds its own nested LayerMove and posts that under the same key. The key matches but the class does not, so the observer probably fails at the cast or never gets a payload it can use. The fix is to observe LayerAdapter2.LayerMove and import LayerAdapter2 in place of LayerTouchCallback. I won't add a second bridging type, because the adapter already owns the move class and posts it. The "changeBG" lookup calls LiveEventBus.get with no type argument. The generic get can't infer T there, so I give it Any, since the observer ignores the payload.

LayerMove's fields are now fromPosition and toPosition, so the body that swaps v_zoom.mCutItemList still needs a look to make sure it reads those names. It also has to keep mapping them into the reversed order the zoom view uses. Other screens are moving to typed get calls too. A test should drag a layer and check that mCutItemList swaps the mirrored indices. It should also check that a "changeBG" post still clears layer selection.